Several Robolectric tests each carry their own private helper that walks an activity's views and gathers the Compose text on screen. The copies drift apart: the audio test's copy never lays out the Compose views, so a lazy list's items may be missing. Tests need one shared way to read shown text reliably.

Today ComposeText only knows how to collect text from a SemanticsNode. Each test bridges from a View tree to semantics on its own. StoreHomeViewTest recurses through ViewGroups, calls measureAndLayoutForTest on every ViewRootForTest and then collects. FirstRunSampleBibleTest does the same through a flattened views list. AudioActivityTest's static collect skips the layout step entirely, so anything a lazy container composes only on layout may be absent from its text. I want a single helper on ComposeText that takes any View, lays out each Compose root before reading its unmerged semantics, and recurses into children. It should default its StringBuilder and be @JvmStatic with @JvmOverloads so the Java audio test can call ComposeText.shown(root) directly.

Then I delete the three private copies and their now-unused imports where they become unused. FirstRunSampleBibleTest still uses View and ViewGroup for views(), so those stay. For that test I pass window.decorView instead of the activity. The existing assertions are the check: the store test's featured row still finds "Sample English Bible", and the audio test still sees "Sample Audio Bible" and loses "Speed" in driving mode.